Every random blank-tile replacement currently allocates and returns a fresh copy of the drawn schema, on every spin. Over long simulation runs this is needless garbage. Callers should get the drawn schema row itself, with its contents and length unchanged, and no per-call allocation.

Right now `randomReplacement` draws an index from `schemaWeights` through `WeightedTable.drawIndex` and returns `Arrays.copyOf` of that schema, sized to `numberOfReels`. So each call makes a new array, and it also silently truncates or zero-pads when a schema's length differs from the reel count. Zero padding is risky, because 0 may well be a real symbol id. Returning `schemas[...]` directly drops the allocation and the `Arrays` import. It also means the schema's true length comes back unchanged, which I think is more honest than reshaping it quietly.

The catch is aliasing. The returned array is now the shared schema row. Every caller, including whatever consumes the result of `gaffeBonusReplacement`, needs checking so that none of them writes into it; a write would corrupt the table for later spins. I also need to confirm that every schema is exactly `numberOfReels` long, since nothing pads or trims it any more. The `numberOfReels` parameter becomes unused, but I'm keeping the signature for now. A test should assert that the returned reference is the drawn schema row and that it stays unmodified after a replacement pass.